The camera list tab stays registered for camera search and list results even after the user moves to another tab. If the user starts a camera search from the Settings tab, the list tab behind it also picks up the results and reacts. That can show a spurious "add camera failed" toast. Results should reach only the tab that is in front.

Right now MainCameraListActivity registers itself with CameraManager as the camera list listener in onCreate and unregisters only in onDestroy. Inside a tab host the list activity is never destroyed when the user switches to Settings. It is only paused, so it keeps listening and takes a search that Settings started. I want to tie this listener to the foreground instead: register it in onResume and unregister it in onPause. onResume already takes over the application main handler on each resume, so this matches that lifecycle. The IOTC listener is a separate concern, and I leave it paired with onDestroy. I also update the onCreate comment so it describes only that one pairing.

Another place is affected. CameraListHandler returns early when no unbound cameras are found, and it also returns after dismissing the progress dialog when more than four turn up. Neither path marks the searchCameraAndAdd throttle finished, so a later "More" probably gets blocked. Marking it finished on both paths fixes that. Tests should pin down three things. A Settings-tab add with the list tab paused shows no failed-add toast. A search that finds nothing shows the "none found" toast. The next "More" searches again and adds the newly appeared camera.